In the "mine home" trends list, recycled rows show stale content. A post without community info keeps the community label and text from whatever row last used that view. A post with more than three images does not refresh the image slots, so earlier posts' pictures show up, or the slots look wrong. Every row should reflect only its own post, and posts with many images should show their first three.

The adapter reuses row views through viewHolder, but two branches do not reset what they touch. In the community block, only the branch where community data exists sets tvCommunity and ivCommunity; when it is absent, both keep text from a previously bound post. In the image block, the switch on bean.getImgs().size() handles 1, 2 and 3, and the default does nothing. The comment there admits that any other count leaves the three slots unchanged. So a post with four or more images inherits the visibility and bitmaps from the last row bound into that view.

For community, I'll add an else that sets both fields to empty strings. I'm not touching visibility, since nothing nearby hides them. For images, I'll fold default into case 3 so any count above three loads indices 0 to 2, which is safe because size exceeds three. I'll update the comment to match. Counts of zero still go to the existing else. A test should bind a post with community, then one without on the same view, and expect empty text. It should also bind a five-image post after a one-image post and expect three visible slots loaded from the first three thumbnails.